Several tests in WebSocketClientTest build and open a client with the same copied steps: create a WebSocketClient from a ConnectionParameters, optionally switch on polling mode, assert that connect() succeeds, and assert that the first recorded event is "open". The TLS test, the polling echo test and the split-frame test each repeat these steps inline. Only the plain loopback case goes through the shared helper. This duplication makes the tests noisy, and the setup can drift from test to test. All of these tests should open their client through one common path that can take any URL and either mode, with no change to what they check.

Right now the open(path, header) helper only builds a URL of the form ws://127.0.0.1 plus the server's port and a path. It stores the client in the client field, asserts connect() is true, checks that recorder.next() is "open", and returns the client. The wss://localhost TLS test can't use it because the scheme and host differ. The pollingModeEchoes test can't use it because it has to call setPollingMode(true) before connecting. The split-frame test can't use it because it talks to a raw peer on a separate port instead of server.getPort(). So each of those three copies three or four setup lines by hand.

My plan is a private connect(url, header, polling) helper. It takes the full URL, sets the client field, calls setPollingMode(polling) before connect(), and keeps both assertions. open(path, header) becomes a thin wrapper that passes the loopback URL with polling set to false. I could have added more parameters to open, such as scheme, host and port, but that grows awkward quickly, and a full URL covers the raw-peer port case without extra effort. The helper assigns the client field, so open no longer needs to return it. Its return type becomes void, and I still need to check that no caller uses the returned value.

One behavioural detail: the helper now calls setPollingMode(false) on every non-polling path, where before those paths never called it. This should be harmless as long as false is the default, which I should confirm in WebSocketClient. The tests keep their assertions as they are. The split-frame test still expects the reassembled text event right after "open", and the TLS and polling tests still check their echoes. No new test is needed, because this is a pure refactor of the test setup.